The PDA warehouse screens (sale return, putaway, accept storage, goods shelves and the others) import `setEnterListeners` from the general `com.erp.aiqin.aiqin.util` package. They should take it from the PDA utility package, `activity.dcAll.pda.util.util`, next to `initEditText` and `checkScanIsShow`, so the PDA module keeps its helpers in one place.

This file imports `setEnterListeners` from `com.erp.aiqin.aiqin.util`, while the helpers beside it, `TextChangedListener`, `initEditText` and `checkScanIsShow`, already come from `com.erp.aiqin.aiqin.activity.dcAll.pda.util.util`. The same split appears across the PDA activities. I'm pointing every one of them at the PDA util package so these screens depend on one helper home. I'm assuming the function exists there with a compatible signature. That still needs a check, because a mismatch would only show up at call sites as a compile error or a changed Enter-key behaviour.

Some sibling files change other things along with this. `inputUniqueCodeDialog` no longer takes the activity argument. Parameter names change: `inboundFlag` becomes `receiveStatus`, and `turnoverCartonNo` becomes `turnoverBoxCode`. I need to confirm the presenters and the dialog helper match those signatures. Here only the import moves. A build of the PDA module, plus a quick check that Enter on the scan fields still triggers the search, is the thing to pin down.